The carousel message dialog still looks up its button labels through the old localized-strings helper. It also wires its Next button through the old click forwarder, while the rest of the app now uses the shared translation lookup and click-dispatch classes. The dialog should fetch its "workspace_ok" and "onboarding_next" texts, and route Next clicks, the same way as the other screens, so that it stays consistent with them.

Right now CarouselMessageFragment imports LocalizedStrings and calls getLocalizedString for workspaceOkText and onboardingNextText. It gives nextButton a ClickForwarder with code 5. Other places in the codebase are moving to the same target. AlertDialogHelper drops the LocalizedStrings import and calls _COROUTINE.a_2.A(context, "workspace_ok"). The new newsletter and colour-detail fragments use _COROUTINE.a_2.A and ClickDispatcher2. So the fix is to use that same lookup and listener here, not keep a separate path alive. I'll swap both string lookups to _COROUTINE.a_2.A with the same keys and getContext(). I'll replace ClickForwarder with ClickDispatcher2, still passing this and 5, and drop both stale imports.

The main thing to verify is that ClickDispatcher2 maps code 5 to the same fragment action ClickForwarder did, presumably advancing the ViewPager2 page. If it doesn't, the dispatch table probably needs a case for this fragment. I should also check whether anything else still imports LocalizedStrings or ClickForwarder before either goes away. The name a_2.A is unclear, but it is clearly the shared translation entry point now. A test should confirm that the button shows the translated "onboarding_next" text and that tapping Next still moves the carousel forward and finishes at the last page, as before.